The ZTA push-routing code in PushNotificationLaunchRedirectionActivity calls RxJava through short, unclear method names (R, F, P, d, e, b). Like several other Rx call sites in the app, it is hard to read and check. These calls should use the standard RxJava 3 names, so that a reader can see which scheduler the work runs on, where results land, and how the subscription gets cleaned up. Runtime behaviour should not change.

Right now checkZtaHandling takes ztaManager.observeOfflineReady(preferences.getEnvironment()) and chains .R(Schedulers.d()), .F(AndroidSchedulers.e()) and .P(lambda). It then stores the result with disposables.b, and onDestroy calls disposables.e(). The comment in onDestroy makes one intent clear: a pending ZTA result must not route after the activity is gone. The names hide all of this. I take R/F/P to be subscribeOn/observeOn/subscribe, d() to be Schedulers.io(), e() to be mainThread(), b to be add and e() on the composite to be clear(). The same pattern shows up in SignatureDialog, SignatureView, OfflineStatusSnackbars and others, so this is one piece of a wider cleanup across call sites.

I'm renaming only. The lambda body, the timber log call and routeByState stay exactly as they are. I use clear() and not dispose() so that the call matches the current mapping and nothing about reuse changes. A test should show two things. First, a result emitted after onDestroy does not reach routeByState. Second, when isZtaHandled is true, routing still happens on the main thread.